The voice editor screen talks to its image loader, HTTP client and progress HUD through short, unclear names (one-letter classes and methods, plus a cast to an odd helper type just to turn on multipart). Nobody can tell what each call does, and the code does not line up with the libraries' documented API, so it is fragile to build and maintain. Rewrite these calls against the libraries' public, descriptive API (xUtils image and HTTP, KProgressHUD) so behaviour is unchanged: same placeholders, headers, multipart uploads, timeout and HUD settings. The other activities using the same calls need the same treatment.

Right now the editor builds its image options with a builder whose methods are `.b(int)`, `.c(int)`, `.h(true)`, `.c(true)`, `.e(false)` and a final `.b()`, loads images with `x.e().a(view, url, options)`, builds requests with a type named `g` whose `b`, `d` and `a` methods set headers, body fields, file parts and a timeout, and turns on multipart by casting to `a_2` and calling `a(true)`. The HUD is created with `KProgressHUD.a(this)` and set up through chained `a`/`b` calls. None of these names says what it does, and the same name means different things depending on argument type, which is where mistakes creep in.

The fix is to map each call to the library's public method with the same meaning, not to wrap everything in a helper of my own. A wrapper would still need the correct underlying calls and would hide the one-to-one match that makes this easy to check. With the builder, `.b(int)` is the loading drawable and `.c(int)` the failure drawable, while `.c(true)` means circular, so I have to go by argument type. `.h(true)` is the memory cache, `.e(false)` is ignore-GIF, and the closing `.b()` is `build()`. On the request, `b` is `addHeader`, `d` and the file-taking `a` are the two `addBodyParameter` overloads, `a(9000)` is `setConnectTimeout`, and the `a_2` cast becomes `setMultipart(true)`. `x.d().b(...)` is a POST, so it becomes `x.http().post(...)`, and `x.e().a(...)` becomes `x.image().bind(...)`.

The HUD chain needs the same care. `a(Style)` is `setStyle`, `b(String)` is `setLabel`, `a(true)` is `setCancellable`, `b(2)` is `setAnimationSpeed`, `a(float)` is `setDimAmount`, and the bare `a()` is `show()`. In the save-note branch `show()` sits at the end of the chain. In the post branch it is a separate statement after configuration. I keep both shapes so nothing changes in timing.

Some things must stay exactly as they are. The head image here uses `net_error` as the loading drawable and `female_head` as the failure drawable, and the background uses `detail_loading`/`detail_bg`. I keep those pairings even where another screen orders them the other way, because swapping them is a behaviour change and not a rename. The submit request keeps its 9000 connect timeout. Header values "1.5.0" and "150", the upload file's "Multipart/form-data" type and "file.mp3" name, and the `state` passed to the callbacks stay as they are. The relative order of `setConnectTimeout` and `setMultipart` does not matter, since both only set fields before the post. Once nothing here uses `a_2`, its import goes.

Other activities use the same pattern and need the same mapping: SaidDetailActivity, NoteDetailActivity and PersonalInfoActivity, and probably more callers elsewhere. Any leftover reference to the old short names, or to `a_2` or `g`, will break once the old API stops being used. The callback classes (`VoiceUrlCallback`, `VoiceSubmitCallback`, `MyVoiceEditorImageCallback`) probably also implement the library's callback interface through short method names. I still need to look at those, because `post` needs a matching callback type.

To verify, the project first has to compile with no reference to the old names. Beyond that, a test should check that each request carries both version headers, is multipart, goes to the right URL as a POST, and that the submit request has the 9000 connect timeout. It should also check that the head image loads circular with the right loading and failure drawables, and that the HUD shows with the expected label, cancellable flag and dim amount in both the save and post paths.